The benefit list adapters pass raw integer resource IDs to the base adapter's layout constructor and to Glide's placeholder and error calls. Nobody can tell which layout or drawable these numbers mean, and they go stale whenever resource IDs are regenerated. Symbolic resource references are wanted instead.

Right now AccountBenefitAdapter hands the literal 2131558680 to the BaseQuickAdapter constructor, in both its data-taking and no-arg forms. It also gives 2131231271 to Glide's placeholder and error when loading the benefit icon. These are generated R values baked in as plain ints. They break without any warning if the resource table shifts, and they hide what is being inflated. The fix is to refer to R.layout.item_account_benefit and R.drawable.icon_benefits_default by name. That keeps behavior identical as long as those names resolve to the resources the numbers pointed at, which I still need to confirm against the resource files.

LogoutBenefitAdapter has the same pattern. Its layout becomes R.layout.item_logout_benefit, and it shares the same default benefit icon, so I change it at the same time to stay consistent. I should check that R is imported or resolvable in each adapter's package, and look for other magic resource ints elsewhere. A test only needs to confirm that both adapters still inflate their item layouts and show the default icon when an icon URL fails to load.